The request and status-code logging for the CctTransportBackend tag passes a bare 4 to Log.isLoggable. A reader has to recall that 4 means the info level. Please express these checks by their log level name, so they read clearly and match the rest of the codebase. Logging behavior must not change.

In DispatchCallback, the code that sends requests logs "Making request to: %s" before it opens the connection, and it logs "Status Code: %d" after reading the response code. Each call is guarded by Log.isLoggable(tag, 4), where the tag comes from h4.a_2.c("CctTransportBackend"). The value 4 is what Log.INFO equals, and the guarded calls are Log.i, so the bare number is a readability problem only. The same cleanup is underway elsewhere, for example Log.DEBUG in the Crashlytics check and Activity.RESULT_OK in ResultCallbackHandler, so this file should follow suit.

I'm using the framework constant rather than a local named constant because Log.INFO is the meaning readers already know and it pairs directly with Log.i. It has the same value, so the guards pass or fail exactly as before. No test is needed beyond confirming that both messages still appear when the tag is loggable at INFO. Other bare level integers in this file probably deserve a look too.